On the favourites ("Love") list, paging stops for good after one page fails to load. When the server call fails or returns an error, a toast says "加载失败,请重新加载", but scrolling to the bottom never asks for the next page again. Only a full refresh brings it back. Users should be able to retry just by scrolling again.

Right now `isLoadMore` goes back to true only after a page parses and its items are added to `datas`. The existing comment admits this: after a failed or unparsable page the flag stays false, so the scroll handler never fires another request. Only an offset-0 refresh still runs. The request is probably guarded by this flag to keep it from firing twice. So I set `isLoadMore = true` in the non-success branch of the response handler and in `Failre`, next to the toast. The parse-exception path I leave as it is, since retrying a page we can't parse would likely loop. The comment needs rewording so it no longer says a failed page leaves paging off.

A second problem: once the list is already at the bottom, the user can't scroll further, so `onScroll` may never run with a new position to trigger the retry. Calling `onScroll` from `onScrollStateChanged` with the view's first visible position, child count and total count rechecks the load condition whenever the scroll state changes. That way a tap-and-drag at the end retries. A test should check that a failed page followed by a scroll-state change sends a new request for the same offset. It should also check that no request goes out once loading is finished.